The reader screen downloads its English, Hindi and Arabic dictionary files from a web address hard-coded in several places. That makes it impossible to send those downloads to a different server, such as a local fake server in tests, without editing each spot. The word list and the mentoring service have the same problem. The dictionary location should be settable in one shared place, like the app's other service endpoints, so tests can redirect it. The downloaded files and file names should stay the same.

In ReadFragment, `englishlookup()` sets `file_url` to a full literal URL for `raj.sqlite`. The Hindi/Arabic lookup builds `HDictionary.sqlite` and `ArabicDictionary.sqlite` URLs the same way, and so does the branch that calls `downloadAlert()`. That is five literals pointing at one directory on one host. Nothing can point them elsewhere, so a Robolectric test cannot serve the dictionary files from its fake server the way it already does for images and book downloads through AppConstants.

I'll keep the directory as a mutable static base in AppConstants and append each file name at the call site. The names already sit beside `filename`, and `checkpath(filename)` works on those bare names, so the base-plus-name split is natural. WordlistFragment downloads the same files from a different host. Merging the two would quietly change where one screen downloads from, so it gets its own constant. The mentor SOAP URL in MentorFragment goes the same way. The Arabic literals in both fragments start with a stray space, and concatenating onto the constant drops it. That is probably harmless, maybe a fix, but I should keep it in mind if Arabic downloads behave differently afterwards. ReadFragment also needs an AppConstants import unless it has one already, which needs a look.

A test should set the reader's dictionary base to the fake server, trigger the English lookup and the Hindi and Arabic paths, and assert that the request names the expected file. It should also check that the file is stored under the same `filename` that `checkpath` later looks for.